Tidy WebActivity so it reads plainly. The web view's URL loading uses a throwaway local, and the call that cancels the pending task handler on teardown carries a redundant cast on its null argument. Behaviour must stay exactly the same.

In onCreate I read "__Path" from the bundle into lUrl only to pass it straight to webView.loadUrl, and nothing else uses it. I can pass bundle.getString("__Path") directly. When tearing down, I call taskHandler.cancel((Object) null) after a null check. The cast on a null literal only matters if cancel is overloaded or takes a varargs parameter. Then it picks which overload is called, or whether a varargs array arrives as null, and without it the call could become ambiguous, resolve to a different method, or pass a different argument. I still need to check cancel's declarations on taskHandler's type. I drop the cast only if a single applicable non-varargs signature remains, so the same method is called.

The same cleanup goes across the other classes: registerResourceIndexingHandler, ContextPool get and remove, and the Glide URL local. Each cast removal there needs the same overload check. Nothing functional should move. A test should confirm the activity still loads the bundle's "__Path" URL and that teardown still cancels a non-null taskHandler.